In the card reprint window, selecting more than 15 rows and asking for a reprint fails silently: the error is only printed, and the user gets no feedback. Such a selection should be refused up front with a clear message saying how many cards can be reprinted at once, and nothing should be sent.

The request built here always carries a fixed array of 15 pre-built Kacrga03 entries in datosLista. The loop then fills one entry per selected index from getlistaObjetosReimpresionTarj().getIndicesSeleccionados(). With more than 15 selected rows the loop runs past the end of the array. The resulting exception is caught and only printed, so the user sees nothing happen and no request goes out. The cause is the fixed request size, which probably matches the server message layout, so I will not grow the array or split the selection into several calls.

I will check the selection count against datosLista.length before the fill loop. If there are too many rows, I show an AqCajaMensaje with an "AC" message saying only that many cards can be reprinted at once, and return before the entries are filled or anything is sent. Comparing against the array length rather than a hard-coded 15 keeps the message and the check in step. Exactly 15 must still pass, so the check has to be strictly greater-than. A test should cover 15, 16 and zero selections.